In the workspace view tab, the folder list only reflects the folders that existed when the screen's effect started. If folders change later (created, renamed, deleted), the tab keeps showing stale folders. The list should track the live folders stream so the tab stays current.

The effect seeds `tabContentState.foldersList` once, from `foldersDataManager.folders.value`, and then runs a combine over dashboards, folders, reports and the repository's folders-by-workspace flow. Inside that combine the latest `folders` value is copied into a local `foldersLocal`, but nothing writes it back to `tabContentState.foldersList`. So later folder emissions never replace the seeded snapshot, and the existing comment even says so. Only the My Reports entry gets added to the list afterwards. That is why the tab shows stale folders.

The smallest fix is to assign `tabContentState.foldersList = folders` at the top of the combine lambda. The My Reports entry is then added on top of each fresh list, and because the list is a map, re-adding that key replaces the entry instead of duplicating it. I'll keep the initial seed so something shows before the first emission, and update the comment to describe per-emission replacement. A test should emit a changed folder map and check that `foldersList` then holds exactly those folders plus My Reports, with no leftovers from the earlier snapshot.